On the perfect-info screen, the app tries to upload the user's existing portrait as their avatar automatically. If that portrait fails to download (an empty local path) or the upload itself fails, the screen stays in "avatar still uploading" mode. After that, pressing confirm only shows a loading dialog and never submits the profile, so the user is stuck. A failed download or upload should end the waiting state so the user can still complete their profile.

Right now modifyUserInfoAfterUpLoadingHeader becomes true when the automatic avatar upload starts. It goes back to false only when a non-null UploadInfo comes back. While it is true, confirming shows a loading dialog and skips submission. In onUploadAvatar, the ImageDownloadUtil callback returns early on an empty filePath and leaves the flag set. The upload's onFailed hides dialogs below priority -2 and reports autoUpload 0, but it also leaves the flag set. Both are dead ends: nothing else will ever clear the flag, so confirm is blocked for the rest of the screen's life.

The smallest fix is to reset the flag to false in those two terminal failure paths, which puts it in the same state as a successful upload. I am leaving the empty-UploadInfo case alone for now. The javadoc and the inline comment need updating so they describe the new behaviour, and should say that an empty result still does not clear the flag. In onFailed I'll clear the flag first, before the dialog is hidden and the failure is reported. A confirm press that was waiting on the upload probably won't be resubmitted automatically, so the user will likely have to tap again; that still needs a look. Tests should check three things: confirm submits after an empty download path, confirm submits after onFailed, and confirm still only shows loading while an upload is in flight.